When the first sign reply for a QA session carries no user id, QAVM still asks the server for a TRTC token with a null user id. That call is pointless and can fail. In that case the first reply should be passed on untouched and no token requested.

In QAVM, the sign flow goes through flatMapLatest. For each emission it stores userId from it.data?.user_id, falling back to an empty string. It then always runs executeRespFlow around api.getTrtcToken(AccountInfo.getToken(), it.data?.user_id). When user_id is null, the token request still goes out with a null id. Whatever comes back replaces the sign reply downstream. ChatVM has the same shape and the same gap, so I am fixing both the same way.

I am guarding inside the flatMapLatest lambda: if user_id is null, I return flowOf(it), otherwise I make the token call as before. That keeps the chain's type and the cancel-on-new-emission behaviour. Using filter instead would drop the reply, and the caller probably still needs it. The flowOf import is needed. A test should check that a reply without user_id is emitted as-is and triggers no getTrtcToken call, and that a reply with a user_id still makes the call.